In the media caption screen, each media item's preview slide is built with an empty caption, even when the user has already written one. Captions should be carried into the slides for video, gif and image items, so existing text is not dropped or shown blank.

In MediaCaptionAdapter, a media item with a non-null uri can become a slide chosen by mime type. Video is checked first, then gif, then image, and anything else becomes null. All three constructors (VideoSlide, GifSlide, ImageSlide) are passed a hard-coded empty string in their last argument, which is probably the caption or body. So whatever caption the media already holds never reaches the slide, and any view reading the caption from the slide sees nothing.

I'll pass media.caption instead, falling back to an empty string when it is null. That keeps the constructors' non-null string parameter valid without touching the slide classes. I'll leave the branch order and the null-uri case alone. A test should build media of each type with a caption and check that the slide reports it. It should also check that a null caption still gives an empty string, not a crash.